When a request comes back 401 because the session token has expired, the app never gets a new token. It keeps resending the refused one until OkHttp gives up, so the profile fails to load. An expired token should be refreshed and the call retried once with the new token.

Today, on a 401 the authenticator in `NetworkProxy` only reads `ApiClient.getInstance().getLastRefreshResponse()`. Nothing asks the server for new tokens, so that response is stale or null. It then rebuilds the request with `getCredentials().getAuthorization()`, which is still the token the server just refused. OkHttp keeps calling back with the same header until its 20 follow-ups run out. I'll call `refreshSession()` first, so both the 404 check (treated as an expired session) and the stored credentials reflect a fresh answer.

Refreshing alone isn't enough. If the refresh fails without a 404, the token stays null or unchanged and the same loop comes back. So I'll return null when the token is null or equals the refused request's `Authorization` header. `refreshSession` uses `execute()`, which fits the authenticator's blocking OkHttp thread. The refresh call probably goes through this same proxy, which still needs a look. `AppViewModel` now lives in `app.viewmodel`, so the import moves. A test should pin the request order /player, /auth/refresh-session, /player, with only the last carrying a new token. An expired refresh token should lead to /auth/register and a new player.